The settings tests cover auto-speak, the clipboard switch and the English/UK pronunciation choice. They do not cover two settings users change often. The first is speech speed. It is chosen on its own page with a slider, and the chosen value should then appear as a label on the function settings page. The second is the pinyin (phonetic annotation) switch on the translation-notes settings page. Tests should confirm that a new speed choice is stored and appears on the settings page when the user returns to it. They should also confirm that the pinyin switch is stored and is still on when the page is opened again.

Today the settings test resets auto-speak, clipboard access and the English pronunciation in its setup. It opens fragments inside IOCFragmentActivity through an open helper and finds widgets with a view helper. The setup does not touch voice speed or the phonetic-annotation flag. Any value a test stores there would leak into later tests, so I first pin both in setup. I set TranslatePrefs voice speed to 3 and SettingPreferences show-phonetic-annotation to "0". Every test then starts from "Normal" speed and the switch off.

For speech speed I want to follow the user's real path, not call the preference directly. I open FunctionSettingsFragment and check that settings_voice_speed_status reads "Normal". Then I click ly_voice_speed and take the next started intent from the shadow activity. I build a new IOCFragmentActivity from that intent and check that its current page is a VoiceSpeedFragment. This also proves the row is wired to the right page. The mapping between stored speed and slider position has an offset: stored speed 3 shows as progress 2. Moving the bar to 4 should store 5. That is the detail worth pinning, because an off-by-one there would quietly show the wrong label. I call setProgress directly. It should fire the change listener as a user drag would, but I need to confirm the fragment saves on progress change and not only when tracking stops. The label is probably refreshed in onResume, so I pause and resume the settings activity and expect "Very fast". If the label is only set in onCreateView, this test will expose it.

For pinyin I open TransNoteSettingFragment and check that cb_phonetic_alphabet_notes starts unchecked, matching the "0" from setup. Clicking it should store "1". I use the string form because that is what setShowPhoneticAnnotation and getShowPhoneticAnnotation use. Then I tear the page down and open a fresh one. The new checkbox must be checked, which shows the page reads the stored value and is not just keeping widget state.

The new imports are SeekBar, VoiceSpeedFragment and TransNoteSettingFragment. The existing After hook should also be checked, in case shared preferences need clearing beyond what setup now resets. Label strings such as "Normal" and "Very fast" depend on the default-locale resources, so the test assumes English strings are available under the Robolectric config.